The public method on ScreenNew1 that starts the clock-update timer is misspelled as startTimerUpdteTime. The typo makes it hard to find by search and confusing to read. It, and the comment that refers to it, should be spelled correctly as "Update".

In ScreenNew1, initView looks up the clock views tv_time and tv_time_ampm, then calls startTimerUpdteTime. That method creates a TimerTask, and its first tick runs right away and reads those views. The comment in initView explains why the views must be looked up first, and it repeats the misspelled name. The spelling has no effect on behaviour; it only makes the method hard to find and read. I want to rename the method to startTimerUpdateTime and fix the comment so it matches the new name.

The method is public, so other classes might call it, even though no other file is part of this change. I still need to search the project for startTimerUpdteTime, including any reflection or string references, and update them. Keeping a deprecated alias with the old name would avoid that search, but it would leave the typo in the code. A plain rename is cleaner if the search finds no outside callers. Nothing about the timer logic or the order of view lookups changes, so a compile check is enough to confirm the rename.